The history card's kcal code no longer builds against the current Timestamp API. This file still calls `toCalendar` with the timestamp passed back in as an argument, and still uses `startOfWeek()` and `endOfWeek()` as methods. The day and week bucket code of the history card has to compile against the timestamp type as it is now. Behaviour must not change: seven daily bars, or four weekly bars, from the start date through today, with empty buckets filling days or weeks that have no activity.

In this class, both bucket mappers build a Calendar by calling `startDate.toCalendar(startDate)`. They step it forward one day at a time while the day is not after `Timestamp.Companion.now().getEndOfDay()`. In week mode they widen a matching day bucket with `startOfWeek()`/`endOfWeek()`, or add an empty `KcalBucket` spanning `thisDay.startOfWeek()` to `thisDay.endOfWeek()`. Timestamp now exposes these as property-style getters: other callers already use `getStartOfDay()`, `getEndOfDay()` and `getMillis()`, and the Kotlin bar view calls `day.toCalendar()` with no argument. So these call sites no longer resolve.

The fix is to call the accessor forms: `toCalendar()` on the receiver, and `getStartOfWeek()`/`getEndOfWeek()`. I could add back-compat methods on Timestamp instead, but the neighbouring cursor mapper and query are moving to the getter names too. Keeping two spellings would only put off the cleanup. Passing the receiver into its own `toCalendar` was redundant anyway.

One thing I need to keep intact: `dayBucket.endDate` is derived from the already-replaced `dayBucket.startDate`. This works only as long as `getEndOfWeek()` of the week start lands in the same week, so I won't reorder those two assignments. I should still check that `getStartOfWeek()` uses the same first day of week as the presenter's `Calendar.getFirstDayOfWeek()`. Otherwise the bucket boundaries could drift. The presenter now refers to these inner mappers as `DayBucketMapper` and `WeekBucketMapper` on this class, so the names have to line up. A test should pin down the following: a start date with no activity still yields contiguous empty buckets through today; in week mode, several days of one week fold into a single bucket whose start and end are that week's bounds; and the loop stops at the end of today.